The select and reject buttons on the lined-up detail screen show thumb icons, but the code holding those icons calls them up and down arrows. The names should match what the icons are, so readers aren't misled when reading or changing the button setup.

In onCreate, LinedUpDetailActivity loads R.drawable.ic_thumb_up and R.drawable.ic_thumb_down through AppCompatResources.getDrawable. It stores them in locals named upArrow and downArrow. It then puts them in the top compound-drawable slot of btnSelect and btnReject. The behaviour is fine, but the names describe arrows while the resources are thumbs. Someone skimming this could go looking for an arrow asset or assume the wrong icon is wired to each button.

The smallest fix is to rename the locals to thumbUp and thumbDown, matching the resource names. I would leave the resource IDs and the setCompoundDrawablesWithIntrinsicBounds calls as they are, apart from passing the new names. Both variables are local to onCreate, so nothing else in this file refers to them. I should still check whether any other places say "arrow" for these thumb icons. Runtime behaviour doesn't change, so no new test is needed. At most, a test could confirm each button still gets its thumb drawable in the top slot.